Every screen test that drives a list's context menu builds its own anonymous RoboMenuItem, overriding getMenuInfo to return an AdapterContextMenuInfo. Some suites copy this inline and some keep near-identical private helpers. The boilerplate should live in one shared place so each test states only the item, position and row id.

In the airport screens test, deleting an airport calls onContextItemSelected with an anonymous RoboMenuItem(1). Its getMenuInfo returns an AdapterContextMenuInfo with a null view, position 0 and the list's first item id. Other suites repeat the same pattern. RegoScreensTest has a private rowItem(item, id) that fixes the position at 0, and ExportBackupScreensTest has onRow(id, position) that fixes the row id at 0. Each only covers half of what is needed, so neither can simply be promoted. I'll put a single rowItem(item, position, id) on the shared UiTesting base so any suite can set all three values.

After that, AirportScreensTest no longer needs the ContextMenu or AdapterView imports. The other suites drop their copies and local helpers. Export calls become rowItem(2, 1, 0) and rego calls gain an explicit 0 for the position. The existing delete tests check that the helper behaves the same, since the confirmation dialog and row counts must still come out as before.